The parcel code for GoogleSignInOptions, and the other Creator classes alongside it, calls the shared safe-parcel helpers through names that say nothing, such as a.dZ, a.ek, b.eH, b.eS and zza$zza. To see which field type is written or read, a reader has to look up each helper. That slows review and makes a wrong type or field id easy to miss. The helper calls and the overread exception should carry names that state their purpose. The parcel format, field ids, defaults and error message must stay exactly as they are.

Right now NT writes a GoogleSignInOptions in a fixed order. It opens the object with a.dZ and writes the version int IF as field 1. Field 2 is the scope list from NL(), field 3 is the account with the caller's flags, fields 4 to 6 are three booleans and fields 7 and 8 are two strings. It then closes the object with a.ea. NR does the reverse. It reads the object header to get the end position and loops while dataPosition is below it. For each field it reads a header, switches on the field id and calls the matching reader. Unknown ids go to a skip helper. If the position after the loop is not equal to the end, it throws zza$zza with "Overread allowed size end=" plus the length. All of this is correct, but a reader cannot tell from the call names which type is handled: eb, ee, ek, em and ew on the write side, and eK, fj, eU, eH, eS and eD on the read side.

The fix is to give the helper classes and their methods names that describe what they do. The writer becomes SafeParcelWriter with beginObject, writeInt, writeBoolean, writeLong, writeString, writeParcelable, writeTypedList, writeIntArray and endObject. The reader becomes SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, readInt, readLong, readBoolean, readString, readParcelable, readTypedList and skipField. The exception becomes SafeParcelReadException. The mapping has to be exact. From how the values are used, eb is a boolean write, ee an int, eg a long, ek a string, em a parcelable, ew a typed list and eq an int array. On the read side, eK is int, eM is long, eH is boolean, eS is string, eU is parcelable, fj is typed list and eD is skip. Getting one of these wrong would quietly change the wire format, so I check each one against the type of the value being passed or assigned.

I could also add descriptive wrappers that call the old helpers, or just add comments next to each call. Either way two names would exist for the same operation. A direct rename leaves one vocabulary everywhere, so I do that. Inside NR the reader is called by its fully qualified name, as before. I leave it that way rather than adding an import, so that only the names change in this method.

Nothing about behaviour should move. Field ids 1 to 8 keep their order. The false passed to the string, parcelable and list writers stays false, and flags still go through to the account write. The loop condition, the default skip branch and the inequality check after the loop stay as they are, with the same message text. The versioned constructor at the end still receives the list as read, which is null when field 2 is absent. Booleans left unread stay false and strings stay null.

This is not limited to one file. The ActivityRecognitionRequest creator, the GoogleSignInAccount creator and the PlaceEntity creator need the same rename, and so does every other caller of the old helpers. Those callers probably exist in more places than I have open, so the whole project needs a search for the old class names before the old ones are dropped. The helper classes themselves must expose the new names, otherwise nothing compiles.

A test should round-trip a GoogleSignInOptions through a Parcel. It should cover a full case and a case with a null account, null strings and an empty scope list, and check every field that comes back. A second case should put an unknown field id in the object and confirm it is skipped. A third should build a parcel whose last field runs past the declared end and confirm that the exception is thrown with the same "Overread allowed size end=" message.